Every Robolectric activity test repeats its own setup: it starts the fake server, builds the activity through Robolectric, and borrows typing and clicking helpers from a screen-test class in the main package. This duplication makes the tests slow to write and easy to let drift apart. The find-password test should open its screen and drive its views through one shared test harness, like the other activity tests.

Right now FindPassActivityTest has a private open() that calls Server.get() and then Robolectric.buildActivity(FindPassActivity.class).setup().get(). Both tests call it. The test also statically imports click and type from com.torletix.mygooddoctor.main.Acts. The same pattern shows up in LoginActivityTest, MainActivityTest and PhoneIdentifyCodeLoginTest, each with its own open(). That is the real cause: no single place starts the server and launches an activity, so every test class grows its own copy. Since the server already has to be running before any screen opens, I'm moving the launching and the view-driving helpers into Server, which every test touches anyway. Growing Acts further would keep the split between two helper classes.

In this file I drop the local open() and call Server.open(FindPassActivity.class) instead. I import click and type from Server, and I remove the now unused Robolectric import. Acts.account and Acts.code stay where they are. I leave the test bodies and their toast assertions alone, so both tests should still pass unchanged. This assumes that Server.open does everything the old helper did. Server still needs open, click and type, plus the helpers the sibling tests use, such as started and setPreference.